The MV list view holders cast the result of `getHierarchy()` to `GenericDraweeHierarchy` before setting the cover placeholder image, and they import that class only for the cast. The cast appears to be redundant and only adds noise. The placeholder code should go without it so the view holders read cleanly, while the placeholder still shows with CENTER_INSIDE scaling as it does today.

In `ChangeMVListViewHolder`, `mCoverSdv` is a `SimpleDraweeView`. Its placeholder is set twice, once with `R.mipmap.lib_view_mv_place_image` and once with `res_cover_pic`, both with `ScalingUtils.ScaleType.CENTER_INSIDE`. Each call first casts `getHierarchy()` to `GenericDraweeHierarchy`. With the Fresco version in use, `SimpleDraweeView` probably already returns a `GenericDraweeHierarchy` from `getHierarchy()`. That would make the cast dead weight, and the import exists only to support it. I'll drop both casts and the import, and leave the calls, arguments and their order exactly as they are. That means `res_cover_pic` still overrides the mipmap placeholder. I am not cleaning up that duplication here.

`MainpageMVListViewHolder` has the same cast around its single placeholder call, so I'll make the same change there. Other subclasses of `AbstractMVListViewHolder`, or other Drawee users in the project, probably use the same pattern and still need a look. The one risk is a build against a Fresco version whose `getHierarchy()` returns a less specific type. In that case `setPlaceholderImage` would not resolve, and the compiler would report it. A compile check is therefore the main verification. Beyond that, a quick check that the cover placeholder still renders centered is enough.